Timestamps produced in MainActivity use a 12-hour clock without an AM/PM marker, so afternoon times look like morning ones and sort wrongly. Separately, the login-state check leaves its database cursor and connection open. Times should be unambiguous 24-hour values, and database resources should be released after use.

currentTime() formats with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 14:30 and 02:30 come out identical. Any stored or compared time string is therefore ambiguous and sorts wrongly. Switching to HH gives 0–23 hours and fixes this without changing the string's length or layout. Adding an AM/PM marker would also disambiguate, but it would break lexical sorting and change the format that consumers probably parse, so HH is the better choice. A test should check that a 14:00 Date formats with "14".

In the login-state block, a cursor on sqlitedatabase is used to decide isLogined and targetFound, but neither the cursor nor the database is ever closed. That leaks a connection every time this runs, and Android will warn about it. I will close the cursor, and close sqlitedatabase if isOpen(), after both branches of the if/else and before the targetFound check, so it happens on every path. It is worth checking that nothing after this point still reads the cursor or the database.